Two garage glitches need fixing. Pressing Back while the scenes page is still sliding should leave the bikes page intact, with the same bike selected. On the game-over screen, the coin tally should count up from the player's actual coins to that plus the reward, not from a stale figure.

When the garage page changes, iGaragePage takes the new value, but bGarageItemShiftLeft and bGarageItemShiftRight keep whatever they held. If Back is pressed mid-slide on the scenes page, the bikes page inherits the slide and moves its items, which probably changes iSelectedBike. The cleanest fix is to clear both flags at the point where the page switches. Cancelling the slide is better than letting it finish first, because Back should respond at once. The test taps the left arrow on scene 1, runs one update, presses Back, and then checks that page 0 is shown with bike 0 still selected.

In game-over init, iCoinsShowed keeps whatever the garage's count-down last left in it. If a scene is started while its price is still animating, that value has not reached Profile.iCoins, so the tally starts from the wrong number. Setting iCoinsShowed to Profile.iCoins when game-over initialises fixes the starting point. The test should check that once iGameOverStep reaches 7, iCoinsShowed equals Profile.iCoins.